The shared database handle on GameState is called `listener`, and MainActivity's fragment fields carry names like splashFragment and tutorialFragment that don't match the fragments they hold. Code and tests read misleadingly. The names should say what the objects are, with behaviour unchanged.

GameState.listener actually holds a LevelDatabase. RulesTest assigns it one, and Board, LevelDialog, MainActivity and the tests call loadWorld, loadLevel, saveLevel, skipLevel and getTotalScore on it, then read worldInfo and levelInfo. Nothing about it acts as a listener, so the name hides what it is. I'm renaming the field to `database` instead of adding an alias beside it, because a second name for the same object would keep the confusion alive. In MainActivity the fragment fields have a related problem: a MapLevelFragment is called gameFragment and a GameNumberFragment is called tutorialFragment. Those get names that follow their types too.

It is a pure rename, so every reference has to move with it. That includes the tests, such as MainMenuTest's check that loadWorld(1) succeeds and that world 1 is complete, and probably a few more files that still need a look. The compiler will catch any leftover reference. The existing tests should pass with the same assertions as before.